The VOD content screen calls several RecyclerView, layout-manager and Gson methods by short, unclear names (such as e(), b2(), Y(), j()) instead of their normal public names. Its loading-indicator call also differs from the start/stop naming other fragments use. This makes paging and list refresh hard to follow or verify. These calls should use the standard, readable names, with loading, paging and refresh behaving exactly as before.

Today loadContents calls showLoadingIndicator, updates the paging URL and requests the page. It then parses "Contents" into a List<VodContentInfo> through a TypeToken whose type is read with e(), and sorts that page only. The scroll listener compares b2() on the LinearLayoutManager with Y() - 1. When they are equal, it advances startIndex by rowCount * columnCount * 2 and loads again. If the adapter already exists, the else branch calls adapter.j(). None of these short names tells a reader what it does. The intent is clear from the surrounding comments: get the generic list type, find the last visible position, get the item count, and refresh all data. So I map them to getType, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged.

For the indicator I use startLoadingIndicator. The new landing and subscription fragments pair startLoadingIndicator with stopLoadingIndicator. I still need to check that ChannelPlaybackFragment provides startLoadingIndicator, and whether any remaining callers of showLoadingIndicator need the same update. ProgramFlowFragment gets the same kind of renaming for its snap helper, decorations, scroll listener and position queries. Adding wrapper methods that keep the short names would leave the confusion in place, so I replace the calls directly.

The end-of-list check must stay an exact equality against itemCount - 1, and the page step must stay the same. A test should show three things. Scrolling to the last item triggers a load with startIndex advanced by rowCount * columnCount * 2. The parsed page is a List<VodContentInfo>. A reload on an existing adapter refreshes the whole list.